The syslog parser gets timestamps and message bodies wrong. An RFC 3164 header such as "Dec 10 18:25:31" carries no year, so the parsed time lands in 1970. The month name is read in the default locale. The body also loses its last character. It should lose only surrounding whitespace, such as a trailing newline. Stored times and messages must be accurate so that querying, statistics and repeat detection work.

At present SyslogParse takes the message body with substring(rbIdx + 1, message.length() - 1). That always drops the final character, whether or not it is a newline, and it leaves leading spaces in place. The timestamp comes from dateFormat, a SimpleDateFormat("MMM dd HH:mm:ss") built with the default locale, applied to the first 15 characters. With no year in the pattern, SimpleDateFormat defaults it to 1970. On a non-English JVM, "Dec" probably fails to parse, and the code falls back to currentTimeMillis.

My fix is to prepend the current year and parse with a "yyyy MMM dd HH:mm:ss" format pinned to Locale.ENGLISH. For the body, I take everything after the closing bracket and trim it. This keeps the last real character and still strips a trailing "\n". I could try to infer the year around the new-year boundary, but that is beyond what's needed here.

Space-padded days such as "Mar  9" need checking, since the 15-character window should still parse. The no-timestamp path and the ParseException fallback stay as they are. Tests should pin down that "<35>Dec 10 18:25:31 sshd[123]: hello world" gives the current year, December 10, 18:25:31, and the message "hello world". They should also cover a trailing newline being trimmed.